SingleLiveEvent is written against lifecycle types and methods with unclear short names (r, l, s, a, b), while the rest of the app now uses the named androidx lifecycle API. View models and screens need to observe it and post to it by the usual observe and setValue calls, and it must still deliver each value only once.

Right now SingleLiveEvent extends r<T>. It overrides a(l, s), which warns when a() reports existing observers, then wraps the observer so that it only fires when pending flips from true to false. It also overrides b(T), which raises pending before passing the value on. The surrounding code is moving to MutableLiveData, MediatorLiveData and Observer. BaseViewModel's UIChangeLiveData holds SingleLiveEvent fields, and its finish() calls finishEvent.setValue(null). So this class has to extend MutableLiveData and hook into observe and setValue.

Changing only the superclass is not enough. The a/b overrides would then stop compiling, since @Override finds nothing named a or b to override in MutableLiveData, and the calls to a() and super.a would not resolve. I keep the logic as it is and rename the hooks to observe(LifecycleOwner, Observer) and setValue, and I check hasActiveObservers() for the warning. A null value, such as finish's Void event, still raises pending and is delivered once. postValue probably passes through setValue, but that needs a look. A test should set a value with two observers attached and check that only one receives it. It should also check that an observer registered after delivery does not get the old value again.